Taking the next id from the device's id pool reads the device registration twice: once to take the id and once more to check whether any ids are left. The check and the id should come from the same read, so they always agree and the extra database read goes away.

Right now nextId fetches the registration through getDeviceRegistration and then calls getFreeIdsCount(sqlHelper), which fetches it again on its own. So every id costs two reads, and the "no free id" check is done against a different object than the one nextId then reads getNextid from. The method is synchronized, but I should still check whether anything else writes the registration outside it. If the two reads can differ, the check may pass on the second read while the first one is null, and nextId then fails with a null pointer instead of the intended IllegalStateException.

I'll move the arithmetic, null meaning 0 and otherwise getIdpoolend minus getNextid plus one, into a private helper that takes a DeviceRegistration. getFreeIdsCount keeps its public signature and delegates to it, and nextId runs the same helper on the registration it already holds. A null registration then reliably ends in "Keine freie ID." A test should cover an exhausted pool, a null registration and a pool with exactly one id left.